The favourites screen, where users review their saved questions, is full of names that resolve to nothing: bare numbers in the view bindings, one- or two-letter classes such as h_2, K1.c_2 and U4.d_2, and single-letter method calls on the player, cache, ad builders, dialog, toast helper and layout manager. Because of this it does not build against the real libraries, and it is hard to read or maintain. It should use the libraries' actual public names and named resource IDs. Nothing users see or do on the screen should change.

Right now the activity binds its views with raw integer literals, except deleteAllMyFavoriteIv, which uses a camel-case R.id. It imports DebugLog from a debug package. It types the video cache as h_2 and builds the confirmation dialog as K1.c_2 through a chain of m, k, h, j, g, t, u, s, r, w, x, y and v. It styles and shows toasts through U4.d_2. It calls a(), N(), D(), A(), h() and i() on players, and C2, a2 and d2 on the LinearLayoutManager. The ad listener overrides k, I0, e and p. None of these names match the public APIs of media3, Google Mobile Ads, the dialog library or RecyclerView, so the file cannot compile as it is.

The root cause is that these call sites use an unclear short name instead of the library's real API. The fix is to replace each one, working from the role it plays in this code and from the comments around it. Player a() in onDestroy is release(). N() in the scroll and stop loops is isPlaying(). D(listener) is addListener. A, h and i, which set the URI and start playback, are setMediaItem, prepare and play. The player listener's U and k0 are onPlaybackStateChanged and onPlayerError, and error.n is errorCode. On the cache factory, g and f are setUpstreamDataSourceFactory, taking a DefaultHttpDataSource.Factory, and setFlags. The builders' terminal calls become build(). The layout manager calls are setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. ContextCompat.c is getColor. The dialog becomes AwesomeInfoDialog with Closure callbacks, where r is the negative click, v is the positive click and o() is show(). The toast helper becomes MessageUtil with its MessageStyleBuilder.

I am deliberately not rewriting any logic while I do this, even where a literal could become a constant. setFlags(2), setOrientation(1), setVisibility(0) and setVisibility(8), the 2001 and 2002 error cases, the test device IDs and the "O" answer check all keep their exact values. I want this to be purely a renaming with no behaviour change. Restructuring at the same time would make the effect much harder to check.

The ad listener needs the most care. Each short callback has to map to the right AdListener method, or the no-network toast and the banner teardown would run on the wrong event. The only callback with a body is the one that shows the toast, calls destroy() on adViewBottom and hides it. I'll map it as onAdClosed, and I want to double-check that this mapping is right. The dialog's negative Closure stays empty, and the positive one keeps the delete-all body unchanged. Comments that name the old calls, such as a() in onDestroy and v for the positive callback, should be updated to the new names.

This change depends on code outside this file. AdConfig has to provide getAdMode together with MODE_A and MODE_B, because the ad check now uses those names. The layouts have to define main_rlyt, recyclerview, title_tv, toolbar, back_iv, bottomsheet, answer_switch_iv, adViewBottom and delete_all_my_favorite_iv. The messages package has to provide MessageUtil with makeText and the style builder methods I'm calling. DebugLog has to live under logging. Other activities are being converted in the same way, so their imports should line up, but each of these still needs a look.

The first thing a test has to establish is that the file builds. After that, the checks should confirm that behaviour is unchanged. The answer switch should still toggle the preference and show the right toast. Confirming delete-all should still clear the list, and cancelling should do nothing. Scrolling a playing row off screen should stop its player and clear its playing flag. onDestroy should release only the players that were created. A 2001 or 2002 playback error should still show its fixed message, and any other error should append getErrorCodeName.